When an activity starts another activity and finishes itself in the same step, the newly started activity is silently never opened: the finishing one closes, but its successor vanishes. Every started activity should still be followed, even when a finish is handled first.

In followActivities each iteration of the loop first pulls the next started intent from the shadow application with getNextStartedActivityForResult, and only then checks whether the top of the stack is finishing. That pull removes the intent from the queue. When the finishing branch runs, the intent already pulled into next is never looked at and is discarded. So the common pattern of starting a screen and then calling finish() drops the new screen: the old one closes, the one below it restarts and resumes, and the started intent is lost.

The fix is to defer the pull until the finishing branch has been ruled out. I do the call inside the else-if condition, so the queue is touched only when nothing is finishing. The pending intent then stays queued and a later iteration of the same loop picks it up. This keeps the order: close the finishing activity and return its result first, then open what it started. A test should have an activity start a known activity and finish in the same callback, and check that both the close and the new start are followed.